In the exercise screens, the countdown timer cannot be stopped from outside. Each press of continue after a pause starts a new timer without stopping any timer already running. Repeated presses can leave several timers updating the same countdown at once. Each screen should have exactly one countdown running at any time.

Right now the onCreate countdown in P5 is an anonymous `new CountDownTimer(totalDuration, 100)` that nobody keeps a reference to. The continuar handler starts another anonymous timer from `timeRemaining`. A timer only stops itself inside onTick when it sees `isPaused` or `isCanceled`, and that can happen up to 100 ms later. If continuar is pressed before the old timer's next tick has checked the flags, or pressed twice in a row, two timers end up writing to `textView` and probably to the progress bar. Each one cancels only itself, so nothing prevents the overlap.

I'll hold the timer in a `countDownTimer` field. Continuar will cancel whatever that field holds before it assigns the new timer, and onCreate will assign its timer to the same field. I'm keeping the flag-based self-cancel, because pause and the dialog still depend on it. The same pattern goes into M10, Pause_24, P4, MainActivity12, MainActivity7 and the other screens that share this logic. In M10 and MainActivity7 the local variable has to become the field. The continuar path needs a null check, since the field may not be set yet.

A test should press continuar several times quickly after a pause. It should then confirm that only one timer keeps ticking and that the countdown is not sped up.